The `Req` message class does not compile. Its string getters for the access token, sale code and SKU code return a value the compiler does not accept as a `String`. The class needs to build again without changing what those getters return or how they cache the decoded value.

Each of `getAccessToken`, `getSaleCode` and `getSkuCode` reads its backing field into `ref`. If `ref` is a `String`, the getter returns it directly. Otherwise it treats `ref` as a `ByteString`, decodes it with `toStringUtf8()`, stores the result back into the field, and returns the assignment expression. In Java an assignment expression has the type of the variable on its left. Because `ref` is cast to either `String` or `ByteString`, the fields are probably declared as `Object`. That makes the returned expression an `Object`, which fails against a `String` return type.

I could rewrite each branch to decode into a local `String`, assign it to the field, and return the local. A cast around the assignment is the smallest fix and keeps the existing shape, so I'll use that. The cast can't fail at runtime, since the value just assigned is a `String`. The caching behaviour stays the same. Other string getters in this class and in other message classes probably use the same pattern and need the same cast, so I'll check them. A test should build a `Req` whose fields hold `ByteString`s, confirm each getter returns the decoded text, and confirm a second call still returns the same text.